In the sharing run tests, every test that feeds a payment-system settlement notice into sharingNotifyService builds the BusinessSharingResult by hand. That takes four or five lines of setters per notice: out-sharing number, total amount in fen, and status. The boilerplate hides what each test is checking, for example which detail succeeds or fails and for how much. I want each notice in these tests to read as one short call that states the detail id, amount and status. The tests must keep asserting exactly what they assert now.

In the test class, the notify tests each create a BusinessSharingResult and set OutSharingNo to the string form of a detail id such as recordId * 10 + 1. They then set TotalAmount to a fen string like "6000" or "4000" and Status to "SUCCESS" or "FAIL". After that they pass the object to sharingNotifyService.sharingResultNotify. The same three setters appear three times: twice in the partial success-then-fail test and once in the test for an order with no finance row. The noise pushes the assertions on sharedAmount, sharingAmount, sharingStatus and processStatus apart. Nothing is broken here; this is about readability.

I'll add a private static factory next to the existing helpers like manualRule, taking the detail id as a long plus the amount and status strings. The id stays a long and is stringified inside, so callers keep writing recordId * 10 + 1 exactly as before. The amount stays a string in fen, because that is what the notice carries. Converting from yuan in the helper would hide the unit the service has to parse. I'll note the fen unit in a short doc comment. I'd rather not build a fluent builder or a shared field. The two calls in one test differ in all three values, and a plain positional factory is enough while keeping every test self-contained.

The helper must not set anything the originals didn't set. Otherwise the service might behave differently, for example if it reads another field. Only those three setters are used. The assertTrue and assertFalse around each call stay as they are. That includes the no-finance-row case, where the service returns false and both details remain PROCESSING.

No production code changes. A companion cleanup in the error bill controller tests follows the same pattern of pulling repeated setup into a private helper. These tests remain the check: the expected 60.00 shared, 40.00 then 0.00 sharing, PART status and PROCESSING process status must hold unchanged. If the helper miswired a field, these assertions would probably fail.